The map API usage tracker no longer builds against the app's current statistics API. Its three per-map reporters still call an older stat entry point for the reverse-geocode, suggestion and POI-detail tracking switches, and some callers reach the tracker as `MapApiTracker.instance`, which it does not offer. The map navigator and upgrade service have the same kind of break. The tracker should compile again, keep sending the same stat key pairs with the same enabled flag, and be reachable as `MapApiTracker.instance` without changing how existing Kotlin callers use the object.

Today the object keeps lazily created reporters, `BaiduStatReporter` among them, one per map provider. Each reporter overrides `applyPoiDetailTracking`, `applyReverseGeocodeTracking` and `applySuggestionTracking`, and each calls `StatManager.trackApiCall` with a pair taken from its `statKeys` table. Index 2 feeds POI detail, index 0 feeds reverse geocode and index 1 feeds suggestions, with `enabled` passed straight through. The stat facade the rest of the app now uses is `StatReporter` in `com.kk.trackerkt.data.stat`, and its methods use the record prefix. The navigator moves to `recordEvent` and the upgrade service to `recordErrorMessage`, so the matching call here is probably `recordApiCall`. I still need to check that it takes two strings and a boolean.

The awkward part is the name. Inside `MapApiTracker` there is a nested `StatReporter` interface that the per-map reporters implement, so a plain `StatReporter.recordApiCall` inside those classes would resolve to the nested interface and not to the top-level object. I could rename the nested interface, but that spreads into every implementation and anything else that refers to it. I could also fully qualify each call, which makes nine lines noisy. Importing the top-level type under an alias avoids the clash in one place. Keeping the alias as `StatManager` means every call site changes only its method name. A short comment on the import explains why the alias exists so nobody "fixes" it later.

For callers that expect `MapApiTracker.instance`, I add a read-only property that returns `this`, the same approach used in the navigator. It costs nothing, always yields the single object, and leaves direct `MapApiTracker.xxx` use untouched. The key table and which index goes to which tracking switch do not change. The `enabled` flag is still forwarded as-is, so turning tracking off is still reported, not skipped.

A test should pin down that, for each provider, every `apply*` method passes the exact pair from its `statKeys` row (2 for POI detail, 0 for reverse geocode, 1 for suggestions) and the unchanged `enabled` value. It should check both true and false. It should also assert that `MapApiTracker.instance` is identical to `MapApiTracker`. Other users of the old `trackApiCall` name elsewhere in the project probably need the same rename and still need a look.